Downloading an episode whose page still has to be sniffed for its video address misbehaves. While the sniff runs, the episode doesn't count as started. Pausing or deleting it meanwhile doesn't hold: when the answer arrives, the download starts anyway, and this also goes wrong after a restart. If the sniffed address already belongs to another task, the episode's row stays behind with nothing behind it. Switching to mobile data during the sniff doesn't make it wait with the other paused downloads. Pause, delete and the network rules should apply during the sniff as they do elsewhere.

When `TaskController.onResume` gets a page task, it starts a `LocalSniffer` on the task's `refer` and returns. That is a type-2 task with an empty `url` and a non-empty `refer`. Nothing marks the task as started first. When the sniffer answers, `SnifferResultHandler.onSniffResult` takes the answer as it comes. It does not check whether the task is still running or still among the executor's tasks. So a pause or a delete made during the sniff is overridden as soon as the address arrives, and the child download starts under a page the user stopped or removed.

I'll call `markStarted(task)` before the sniffer starts, so the episode counts as running during the sniff. That should also make the scheduler treat it as occupying a slot, so a second episode waits its turn. In `onSniffResult` I'll drop the answer unless the task's `state` is still 1 and `controller.taskExecutor.getTasks()` still contains it. I prefer this guard to cancelling the sniffer from pause and delete. The answer is the only point where the stale work turns into a download, and one check there covers every path that moves the task out of the running state. That includes the network watcher, which probably pauses running tasks when the connection turns to mobile data. A resumed page goes back through `onResume` and is sniffed again, so a dropped answer loses nothing.

The duplicate case sits in `DownloadContext.execute`. Today it resets the page task to state 0 and stores it before checking `controller.findSameTask`. When a same task exists, it skips adding the child but still calls `onTaskAdded`. The result is a page row that claims to hand its download to a child that was never added. I'll move the same-task check to the top. If the address is already taken, the page task is removed and the `download_exist_tip` toast shows. The child row was never stored, because its key, the address, belongs to the existing task.

The test file needs reshaping to check this. `downloadPage` currently sets up Wi-Fi itself and sniffs straight away. I'll move the network setup into `@Before` through `SettingsServicesTest.setNetwork`, and drop the sniff from `downloadPage` so each test can act between the start and the answer. Calls to `sniff` will pass the task's key. The page addresses become `/play/...` paths on the shared server. The existing failure test keeps its empty answer and its expected error code 9.

The new tests pin down the following:
- **Pause and delete.** Two episodes: the first reads state 1 and the second is queued at 5. Pausing the first moves it to 2 and promotes the second to 1, which is then deleted. Answers for both are ignored, and no activity is started. After rebuilding `DownloadManager` with `downloadContext` cleared, only the paused task is visible and stored, still in state 2. Starting it puts it back at 1, and a fresh answer carries it to 3.
- **Duplicate address.** A second episode sniffing the address the first already downloaded produces the tip. The episode is gone from the manager, the store holds two tasks, and one stays visible after a restart.
- **Mobile data.** With `TaskService` created, switching to mobile data shows `download_netchange_notify`. An answer that arrives then leaves the episode paused at 2. Back on Wi-Fi, a new answer completes it.

The restart case needs the most care. The paused state has to survive in the store and come back as 2, not be resumed automatically. The deleted episode must leave no stored row behind. I also want to confirm that `markStarted` doesn't persist anything that would make a restart treat the page as still running.